The coupon list fragment in the mine module no longer compiles. It still refers to the old custom load-more footer class in lib_common, and that class has been renamed during the wider cleanup of shared library names. The fragment needs to build again against the renamed footer and keep showing the same load-more footer under the coupon list.

CardCouponFragment imports CustomLoadMoreView from lib_common's view package. When it first builds the CardCouponAdapter, it passes a new instance of that class to setLoadMoreView. The shared library is being reorganised: BaseModel is moving into lib_common.base, UserInfoHolder into a data package, and there are other renames. The footer view now lives under a new name in the same view package, so this reference is stale and the module fails to compile.

The smallest fix is to point the import and the constructor call at the renamed footer class. I am choosing that over adding an alias class back in lib_common, which would only keep the old name alive. The adapter setup, the click wiring and the notifyDataSetChanged branch all stay as they are. I should still search the other modules for leftover uses of CustomLoadMoreView. A check should confirm that the coupon list builds and still shows the load-more footer when it pages.